In VideoChatTipClickListener.onClick, the tip text view from the layout is held in a local named `app`. The name reads like an application object, not a TextView, which makes the early-return check harder to follow. The name should say what the view is, with behaviour left exactly as it is.

Right now onClick looks up yilianmai_shipin_tip_text inside the FrameLayout and types it as TextViewApp, but stores it in a variable called `app`. The next line returns if `app.isSelected`, and the comment above it explains that a selected tip text turns the click into a no-op before the fast-click check and before any dialog is built. Anyone reading `app.isSelected` has to look back at the declaration to learn that it is the tip text and not something app-wide. I'm renaming it to `tipText` because that matches the resource id and the comment's own wording. A longer name built from the whole id would be noisier for no gain.

This is a local rename only. The early return still comes before AppUtil.isFastClick, and nothing else in the class or its callers has to change. I should still check whether `app` is used further down in onClick and rename those uses as well. Existing behaviour tests should pass unchanged. The one worth having checks that a selected tip text makes the click return without a dialog.